Test classes that need a different Robolectric sandbox, such as one with native graphics for taking a screenshot of the start screen, cannot share the single stub shop server on port 8080 that the other app tests run in the same JVM. All test classes should talk to one server, whatever their sandbox configuration.

Today AppTestBase runs under the plain RobolectricTestRunner. Robolectric loads classes through its sandbox class loader, and a class that asks for a different configuration, such as @GraphicsMode(NATIVE) on a screenshot test, gets its own sandbox. So the stubserver classes are probably loaded again in each sandbox, each copy with its own static state. A second ShopServer would then fight over port 8080, or the app in one sandbox would talk to a server instance that the test cannot see. Giving each sandbox its own port would spread the problem through the app's configuration, so I would rather keep one server for the whole JVM.

I'll use a small runner nested in AppTestBase. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that it builds on the parent's InstrumentationConfiguration and calls doNotAcquirePackage("stubserver."). The server classes then come from the system class loader and are shared across sandboxes. This only works if stubserver does not depend on Android classes, which still needs a look. A test should run a NATIVE-graphics class next to ordinary ones and check that both reach the same server state.